The view injector classes for the online-talk list adapter's view holders do not compile against the ButterKnife library. They import `ButterKnife$Finder` and call a finder method `a`, and neither resolves. Each comment, text, and image row holder needs to bind its views through the library's real public API so the adapter builds and rows bind at runtime.

Today each injector, the AskCommentViewHolder one included, takes a `ButterKnife$Finder` and looks up every view with `finder.a(source, id)`. Then it throws IllegalStateException if the lookup returns null, and casts the view into the target field, such as `ratingBar` or `textView`. The binding logic is fine. The problem is the names: `ButterKnife$Finder` is written as a top-level class, and `a` is an unclear method name. Neither matches what the library exposes, which is the nested `ButterKnife.Finder` with `findById`. I keep the method body and only fix the references. I import `butterknife.ButterKnife`, type the parameter as `ButterKnife.Finder`, and call `findById`.

The same fix is needed in every sibling injector, including the Ask and Answer text, image, HYD and JCD holders. Other callers probably need a look too. I leave the ids, casts, null checks and error messages as they are. A test should check that each holder's fields are set when the ids are present, and that a missing required id still throws with its message.